The money tags in the basket, basket summary, order and product value sources all call the currency formatter with a bare index of 1. Nothing at those call sites says what that 1 selects, so readers have to guess, and a mistyped index would go unnoticed. Each call should say plainly that it formats for the client side, and every tag's output should stay exactly as it is now.

Today every currency tag in the basket value source goes through cFormat.format(1, value). That covers the item price, total, the no-VAT variants and the VAT cost sums. The other value sources use the same call. One comment in the order value source says index 1 is the same index whose label the secondary label tag returns, which suggests it selects the client-side currency. That meaning lives only in the comment, though, and a reader has to find it. I want to replace the literal with a named constant on CurrencyFormat, SIDE_CLIENT. The constant has to hold 1, so the formatter chooses the same currency and nothing changes for users. I could instead add a one-argument format overload that assumes the client side. I prefer to keep the two-argument call, because it leaves the side explicit at every call site and keeps the API unchanged.

This is a rename at each call and nothing more. The paths that don't use cFormat stay as they are: TAG_ITEM_VAT (round plus String.valueOf), the weight tags (default-locale NumberFormat), and the plain VAT rate values. I should also grep the project for any other format(1, …) calls so the literal doesn't survive elsewhere. A test should check that the constant equals 1. It should also check that each money tag renders identically for a fixed value before and after, including a zero amount and a negative coupon discount.